The debug menu can only reach the session manager's debug operations by casting its startup environment to the concrete UserSessionManager. These include consuming purchases, reading the serialized profile, the FCM token, the player-tutorial flag and the policies-accepted date. The menu should call them through the environment abstraction it already holds. That way it no longer depends on the concrete class, and other implementations can stand in.

The debug menu holds its environment as an AppStartupCallbacks. Today ConnectBillingAction casts it to UserSessionManager just to call consumePurchases. The cast ties the debug code to one implementation and fails at runtime if anything else is injected. UserSessionManager already implements consumePurchases, getSerializedProfile, getFcmToken, shouldHidePlayerTutorial and getPoliciesAcceptedDate as plain suspend functions. The cleanest fix is to declare these on the interface the environment is typed as, or a supertype of it, and mark the class methods override. I'd rather do that than keep the cast or add a separate adapter, since the signatures already fit and the bodies don't need to change. consumePurchases keeps its internal cast of billingManager to BillingManager2. That is a separate concern I'm not touching here.

Other work goes with this. The interface declarations have to be added, probably on AppStartupCallbacks or something it extends. The view model exposes environment as an override so the debug sections can reach it. Any other implementers of that interface will need these members too, which still needs a look. A test should check that ConnectBillingAction calls consumePurchases on a fake environment with no cast and emits the returned text.